Redirects from banners, ads, the splash screen and service entries currently go through several helpers that do the same job under different names: JumpHelper, JumpUtils, PageRouter, RedirectHelper, PageRedirector and RedirectRouter. Every screen should use one shared redirect entry point, so that redirect behaviour stays consistent and is maintained in a single place.

In this closure, tapping the indoor repair entry first sends the event report. It then checks the property service's entry, and only if that entry is non-null does it call JumpHelper.openJump with the fragment's context, the entry's type, its jumpLink and the remaining arguments. A missing entry means no jump, but the report is still sent. The sibling closures for complaint and public report do the same thing. Other screens reach their redirects through PageRouter, PageRedirector, RedirectRouter and both a router and a redirect RedirectHelper, so redirect logic is spread across near-duplicates.

I'm consolidating on navigation.RedirectNavigator.navigate. Here that means swapping the import and the call while keeping the argument order, the null guard and the report-before-jump sequence. I'm not adding a thin wrapper around JumpHelper, because that would keep the duplication alive. The callers I'm changing pass the same argument shapes, but I still need to check that navigate's parameter list accepts each one, including HomeFragmentCharityClosure1x1, which passes only three arguments. A test should check that a non-null entry triggers navigation with unchanged type and link, and that a null entry reports without navigating.